Resuming a paused countdown can leave more than one timer running. A tap or click, pause, then resume again creates a fresh timer while the earlier one may still be live until its next tick. The two timers then race on the progress bar and text. Resuming should leave exactly one countdown running.

Right now every time the screen starts or resumes, it builds an anonymous CountDownTimer, from the duration on start or from timeRemaining on resume, with a 100 ms interval and keeps no reference to it. Pausing or cancelling only sets isPaused or isCanceled. The old timer stops itself on its next tick when it sees a flag. So a quick pause-and-resume clears the flags before that tick comes. The old timer never notices and keeps ticking next to the new one, and both write timeRemaining, the progress bar and the text.

I'll keep the timer in a field. Before the resume path builds a new timer, it cancels the one in that field. The initial timer from the duration-based start gets assigned to the same field, so the first resume can cancel it too. I'll keep the flag checks in onTick, because they still make pause stop the ticks. The null check covers the case where no timer exists yet. The sibling activities share this pattern, so they get the same treatment.

A test should pause and resume quickly and then check that the ticks come from only one timer and the progress falls at a normal rate.